The callback interfaces in Callbacks use vague, inconsistent method names (apply, check, test, onItem, onItems) that say nothing about when they fire. Code such as SliceDownloadManager already implements and calls the download status callback as onStatusUpdate, which does not match apply. The names should describe the events, be uniform across the result callbacks, and match their callers. Deletions also need a plain completion callback.

Right now DownloadStatusCallback declares apply, ListCallback declares check and OperationCallback declares test. All three have the same shape, taking an int code and an array of items and returning a boolean, yet each uses a different name that sounds like a predicate. SliceDownloadManager implements and calls the download callback as onStatusUpdate, so that code probably does not compile against apply. I am giving all three the single name onResult, because they all deliver a result code plus items. That is clearer than keeping three separate names or keeping onStatusUpdate for only one of them. For Observer I am renaming onItem to onTaskStatusChanged and onItems to onBatchProgress, keeping their @MethodMarker annotations. I also need to update the two dispatch runnables that loop over observers so each still calls the matching method. Separately, I am adding a DeleteCallback with a no-argument onComplete, for deletions that carry no result data.

Every implementer and caller of these interfaces has to be renamed too. Anonymous classes marked with @Override will fail to compile if I miss one, which helps, but anything without @Override still needs a look. SliceDownloadManager needs both its listener call and its enqueueInfos override switched to onResult. A test should check that the single-item dispatch reaches onTaskStatusChanged, that the array dispatch reaches onBatchProgress, and that every observer in the list is called.